The dialer's call history misbehaves in three cases. If digits are typed in the dialer and no contact matches them, picking an entry from a history row's context menu acts on the wrong row and does not put that row's number into the dialer. If the call log is cleared while the app is paused, the history list still shows the old rows when the app returns, and the "no call history" message stays hidden. A call to a bare host with no user part is not listed by its host, and its detail page should show the address and the call direction. All three should work.

Each of these is a case where the history screen shows or acts on something different from what the user sees in front of them, so I want a test for each one before touching the screen code. The dialer probably shares one list between history and contact search. A context menu action on a history row likely resolves its row by position. After digits are typed, that position is probably read against the search results even when the search finds nothing. Typing "7" with an empty contacts provider and then choosing item 3 on the first history row should still leave "1005", the row's number, in the address field.

Building a real MenuItem with AdapterContextMenuInfo under Robolectric is awkward. So in the first test I build a dynamic proxy that answers getItemId with 3 and getMenuInfo with an AdapterContextMenuInfo at position 0, and I pass it straight to dialer().onContextItemSelected. FakeContactsProvider.install() keeps the search empty, and the existing contextMenu(true, "1005") helper sets up the history row. That test covers the case where nothing matches. The existing typedDigitsSearchContactsAndTapCalls test still covers the case where something does.

For the stale list, the history fragment probably builds its adapter once and never reloads it when the activity comes back. Recreating the activity would hide that, because a fresh fragment would reload anyway. So I drive a single instance through an ActivityController, which needs its own import. The test stores an account, runs setup, adds one incoming call log, opens HISTORY and checks that the adapter count is 1. Then it pauses and stops the activity, calls clearCallLogs on the core, and starts and resumes it again. It then holds the same historyList view and requires a count of 0 and a VISIBLE noCallHistory. Using the same view matters, since checking a new view would prove nothing about the reload.

The bare-host case is "sip:127.0.0.5", which has no user part. Wherever history pulls the number out of the address, it probably assumes a user is present and comes up empty or wrong. I want the row's Model.telnum to be "127.0.0.5". The test then opens HISTORY_DETAIL with the same arguments the list would pass: SipUri, CallStatus "Outgoing", CallDate as the timestamp string, and call_number. The detail should show "sip:127.0.0.5" in contactName and the call_state_outgoing string in callDirection.

The product fixes live in the dialer and history fragments, and I still need to look at how each one reads its adapter and parses the address. These tests only pin the behaviour the user sees. They do not fix the approach, so either a reload in the resume path or a refresh on log change would pass.